Custom views that extend the shared MVP frame layout cannot read their own XML attributes after construction. The layout's attribute set and default style arguments are passed to the superclass and then lost. Subclasses need a simple, leak-free way to read their styleable attributes, as the layout set them.

Right now BaseFrameLayout takes context, attrs, defStyleAttr and defStyleRes as plain constructor parameters and hands them straight to FrameLayout. Nothing keeps them. A subclass that wants its own styleable values, such as a title or colour from the layout, has to capture them in its own constructor and call obtainStyledAttributes itself. Each subclass then has to remember to recycle the TypedArray, and if one forgets, that array is never recycled.

I'll make the three parameters private vals so the base class keeps them. I'll add one helper that obtains the styled attributes for a given styleable, passes the array to a lambda, and recycles it in a finally block, so an exception in the lambda still leads to recycling. A null attrs should still work, because obtainStyledAttributes accepts it and falls back to the defaults. Tests should check that values set in XML reach the lambda, that defaults come back when attrs is null, and that the array is recycled even if the lambda throws. Subclasses that read attributes themselves probably need moving onto the helper.